Only the commit path of RedisTransaction has a check that the Redis connection it holds during a transaction is given back afterwards. Rollback has no such check. A rollback that kept its connection would leak one connection each time and could slowly drain the pool. I want rollback, followed by switching autocommit back on, to leave no connection held, and a test that keeps it that way.

The existing test redisTransactionHoldsAConnectionUntilCommit builds a JedisConnectionFactory inline with client name "rtx" and hands it to a RedisTransaction. It then counts connections under that name through clients("rtx") before the transaction, while it is held, and after commit. Rollback is not covered. I want a second test on the same pattern. So I'll pull the factory and transaction setup into a helper that takes the client name. Each test then counts only its own connections under its own name, "rtxback" for the new one, and neither test sees the other's clients. Once the factory is no longer a local variable, cleanup goes through tx.getJedisConnectionFactory().destroy().

The new test turns autocommit off, calls rollback, turns autocommit back on, and then counts clients under "rtxback". Turning autocommit back on checks that returning to normal mode neither keeps nor reopens a connection. The count has to be read before the factory is destroyed, because destroy would close everything and hide a leak. The assertion is that zero connections remain. I still need to read RedisTransaction.rollback to confirm it releases the connection the way commit does. If it doesn't, that is where the fix goes, and this test is what shows it.